Every place in the app that needs the signed-in Firebase user reads an unclearly named field, `f`, straight off the `FirebaseAuth` instance instead of going through the SDK's public way of asking for the current user. That ties the screens, listeners and adapters to an internal detail of the auth class that can change or disappear with any SDK update, and nobody reading the code can tell what `f` means. All of these call sites should get the current user through the documented API, with no change in how they behave.

Right now `ActionClickListener2` fetches the user in four branches. Three of them call `FirebaseAuth.getInstance()` and read `.f`. The `ToursFragment` branch reads `.f` from `fragment.authDelegate.getValue()`. Each result is stored as a `FirebaseUser` and null-checked before the uid is pulled out through `((AuthUserImpl) user).info.uid`. The same `.f` read shows up across many other classes, including `ToursFragment`, `ProfileFragment`, `ChatGuiaActivity`, `ReservasFragment`, `DeviceTokenSaver`, `TourFormFragment` and `PanelAdapter`. The problem is that all of this code uses a field of the auth object whose name says nothing, rather than the public accessor. It works only as long as that field keeps holding the current user.

The fix is to call `getCurrentUser()` wherever `.f` is read now. The null checks, the uid extraction and the fallbacks stay as they are, such as the empty string in `ChatGuiaActivity` and `TourFormFragment`. I'm also keeping the casts to `AuthUserImpl` and `S2.d_2` as they are, since changing how the uid is read is a separate concern. In `ActionClickListener2`, the `ToursFragment` branch keeps using the fragment's own `authDelegate` rather than the global `getInstance`, as its comment says. The accessor should go on whichever instance each site already uses. `getCurrentUser()` probably returns the same object the field held, so behaviour should not change. It can still return null, so every null branch must stay in place.

This has to happen in every file at once, including some I still need to check, because a single leftover `.f` would keep the dependency. A test should cover both cases. With no signed-in user, the click branches do nothing and show no toast where they did none before. With a signed-in user, the uid reaches the same Firestore paths as before.